The How To Use and About screens show HTML that comes from the server, but when that text contains characters like "#", "%" or accented letters such as "é", the page can come out cut short or garbled. Both screens should show the server's HTML exactly as written, so that headings like "Step #1: 100% café" read correctly for users.

Both screens probably hand the served HTML to the WebView with plain loadData, since the current test reads it back through getLastLoadData. loadData treats its string as the body of a data URL. A "#" there can be taken as the start of a fragment and drop everything after it. A "%" can be read as the start of an escape. Non-ASCII text depends on a charset that the call does not pin. So markup that looks fine can render wrongly. I could keep loadData and percent-encode or base64 the content first. But switching HowToUseActivity and AboutActivity to loadDataWithBaseURL, with a "text/html" type and UTF-8, passes the raw string through with no escaping step that could be got wrong. The base URL can probably stay null.

The test has to see what is actually handed over, so it reads getLastLoadDataWithBaseURL() from the shadow WebView. The served contents now carry "#", "%" and "é" in both screens. The test asserts the exact string back, so any encoding or truncation fails it. It still checks that the requests go to howToUse.php and about.php with typ=get.